The fresh-install settings test in AppDatabaseTest talks to the Room database directly. It builds an AppDatabase, reads rows through its own helper, and inserts a Sound row through settingDao(). Callers in the app save and load settings through GlobalSettings and get the results back asynchronously. As written, the test never checks that this path writes a setting and reads it back correctly. The test should exercise saving and loading through GlobalSettings. It should still confirm that every default exists after a fresh install, and it should check that a saved setting comes back with both its bool and its value intact.

Right now freshInstallHasEveryDefaultAndASavedSettingReadsBack calls AppDatabase.build, reads through byId, checks the count against SettingKey.values().length and checks the UserAgreements and ReleaseNotes defaults. It then inserts a Sound Setting straight through the DAO and checks the bool and count again, using both getInstance and the built db. All of that covers Room. None of it covers GlobalSettings, the object the app goes through, whose saveSetting and loadSettings run asynchronously and report back through Kotlin callbacks.

I will rewrite the test around GlobalSettings.INSTANCE. saveSetting takes the context, SettingKey.Sound, false and "x", plus a callback. loadSettings takes a callback that receives the list of settings. Because these are async, I wait on a CountDownLatch for each call, with a 10-second timeout, and wrap each await in assertTrue so a callback that never fires shows up as a failure rather than a hang. The lambdas return Unit.INSTANCE to satisfy the Kotlin function type, so I need the kotlin.Unit import. I also need ArrayList, List and the concurrency imports. The loaded list gets copied from inside the callback and then keyed by getId() into a map, the same shape byId produced. I am not sure byId still has other callers, so I will leave it alone for now.

I save first and then load once. That single read checks several things together: the count still equals SettingKey.values().length, so the save replaced the Sound row instead of adding one; the UserAgreements and ReleaseNotes defaults are still there; and Sound reads back with bool false and value "x". Checking the value as well as the bool catches a save that drops the string. The other tests in the class don't need to change.